The custom snackbar's content view implements an unclear interface, `d9.a_2`, with methods named only `a` and `b`. That makes the class hard to read and fragile to maintain. It should implement Material's public snackbar content callback, with clearly named animate-in and animate-out hooks.

Right now the inner content view of `CustomSnackbar` extends `LinearLayout` and implements `d9.a_2`. It overrides `a(delay, duration)` and `b(delay, duration)` with empty bodies. From the signatures these are probably the content animate-in and animate-out callbacks that `BaseTransientBottomBar` expects. With those names, though, nobody can tell that from the code, and any change to that unclear type breaks the class. The fix is to implement `com.google.android.material.snackbar.ContentViewCallback` and override `animateContentIn` and `animateContentOut`, keeping them empty as before so the snackbar still does no content animation. I would rather not wrap or alias `d9.a_2`, because the public Material type is the one the bar actually depends on.

What else needs checking is where the snackbar is built, since that code probably passes this view as the content callback to the `BaseTransientBottomBar` constructor. That call must accept the new type. A test should show the snackbar inflates, displays its message and dismisses without errors.